Several test classes each define their own private helper for reading the player's gold from local storage. Some also carry their own helpers for waiting on the board to build and for checking whether a popup is showing. These copies are identical and drift apart easily. The test suite should have one shared way to read gold, so every test checks the balance the same way and fixes land once.

HintsAndSkipsTest has a private static gold(Device) that returns d.game().getLocalStorageIsMuted("vgold"). GameWinPopupTest has the same method, word for word. HexaFitBlockTest and the TwoZero tests read "vgold" inline. This file already calls Player.shows and Player.open, so the shared Player test helper is the natural home for a gold accessor. I'm moving the lookup there as Player.gold(Device) instead of keeping a protected base class or leaving the copies alone. The tests already lean on Player statics, and a base class would force an inheritance change on every test. The odd name getLocalStorageIsMuted is left as it is. The shared helper must read the same key through the same call so the numbers stay identical.

In this file, the four assertions that call gold(d) (150 and 50 in the hint/skip flow, 200 in the other two) switch to Player.gold(d), and the private helper goes away. The tube helper stays because it is specific to this class. Other test files need the same treatment: GameWinPopupTest loses its copy, and HexaFitBlockTest's inline read and its waitForBoard helper move to Player. The tests themselves pin the behaviour. All the existing gold assertions should pass unchanged, which shows the shared accessor returns exactly what the private copies did.